The cart screens use a field named `qq` to record which kind of quantity edit is waiting on the server's reply: a typed quantity, a plus/minus step, or a spec change. The name says nothing about that purpose, so anyone reading the editCart success and failure observers has to trace every assignment to understand them. This affects the cart fragment and, in the same way, the cart list dialogs and the settle-account screen along with its adapter callbacks. The field should have a descriptive name, used consistently everywhere it is read or set, with behaviour left unchanged.

Today CartFragment2 holds a plain Int named `qq`. The stepper callback sets it to 2, the InputNumDialog callback sets it to 1, and the spec dialog path sets it to 3. Each of them then calls `viewModel.editCart`. The editCart observer branches on the value: it writes `mNum` at `mPosition`, or `mNum2` at `mPosition2`, or finds the line by its new sku. After that it posts "cartCount" and resets the field to 0. The failure observer rolls back only stepper edits, using `type`. So the field is a pending-edit marker, and the name `qq` hides that. The existing comment above the field has to explain it, which shows the name is not carrying its weight.

The plan is a pure rename to `pendingEdit`. I considered replacing the Int with an enum or sealed class, since the values 1, 2 and 3 are magic numbers. But that would change the field's type, and other classes write it directly. The activity's adapter lambdas assign `activity.qq` from outside. A type change would touch more behaviour than I want in a readability pass. A rename keeps every comparison and reset exactly as it is, so the risk is close to nil.

The same pattern exists elsewhere, and I want one name everywhere. SettleAccount2Activity declares `qq` publicly. AdapterPlainEditLambda and AdapterFullEditLambda set it to 1 and 2, so their assignments and the comment in the full-edit lambda have to follow. CartListDialog and CartListDialog2 each carry their own `qq` with the same 1/2/3 meaning, and their observers need the same treatment. Comments that mention `qq` by name should say `pendingEdit` so they don't go stale. I should also search the project for any remaining `.qq` references. That includes layouts or other callers of these classes, which probably don't exist but still need a look.

On edge cases, the rename must not disturb ordering. In the success observer the reset to 0 stays at the end, after all three branches. In the failure observer it stays inside the stepper branch, so a failed typed or spec edit still leaves the marker set, as it does now. In the activity, the failure observer checks 1 and then 2 in sequence. Resetting inside the first branch is what clears the marker after a failed plain edit, and that must stay the same.

This is behaviour-neutral, so compiling is the main check. A test worth having would drive the fragment or dialog through each edit path and confirm two things. On success, the right list position gets the new qty and the marker returns to 0. On stepper failure, qty becomes `mNum2 - 1` for type 1, and the marker is cleared.